The field on TextAreaListItem that holds its embedded ListMenu is named `item`. Readers mistake it for a list element, especially in code such as `row.item.getSelectedItem()`. I want it to have a name that says it is a menu, with every screen and test still behaving as before.

TextAreaListItem extends ListElement and wraps a ListMenu in a public field called `item`. Its `attach` parameter shares that name, and it uses the field to size itself, paint the menu and forward pointer presses. Callers reach into it all the time. ListScreen forwards LEFT/RIGHT keys and frames the active choice. SettingsScreen and PageListScreen read `selectedIndex` and `selectables`, and RankScreen reads `selectedIndex`. LoginScreen appends its fields to the line. The tests read the pager text and the settings choices. In every one of these places, `item` suggests a single element when the value is a whole menu. I'll rename the field and the `attach` parameter to `menu` rather than add an accessor, because every other member of this class is a public field too.

It's a pure rename, so behaviour has to stay the same. Because the field is public, every use in the project has to change at once or the build breaks. That covers both helper methods in CommunityTest, `choice` and the row-joining loop, plus CommunityRulesTest. The compiler will flag any access I miss. The existing tests, such as the pager labels, the single-page pager and the settings choices, already exercise the field, so they should pass unchanged apart from the new name. No new test is needed.